Dialogs send analytics through a mix of reporting helpers spread over several packages, each with its own method name. Reward-progress close tracking should go through the single shared analytics reporter the other dialogs are being moved to, so event reporting stays consistent and easier to maintain.

Right now RewardProgressDialog's click handler, when the close view with id rYoYmf is clicked, sends a StockEvent through EventSender.send from core.common.base.event. The event carries the eventTag, the lowercased reward ad type, the elapsed time since startTime, false, and "click_close". Sibling dialogs use StatReporter.report, EventTracker.track, EventAnalysisHelper.report and other helpers. The shared reporter is EventReporter in org.garnorio.base.libanalysis, and I am moving every one of those call sites but GoldCoinDialog's onto it. Here that means swapping the import and calling EventReporter.report.

I keep the StockEvent construction exactly as it is. The elapsed-time computation, the "click_close" label and the order of the report before the dismissCallback all stay. Only the dispatch target changes. The real risk is whether EventReporter.report accepts a StockEvent the same way EventSender.send did, so that still needs a look. A test should show that clicking close sends one event with those parameters through the new reporter before the callback runs.